The user list fragment, like the assets list fragment, probably no longer compiles: the JVM getters that Kotlin generates for its view model and adapter properties probably clash with same-named methods elsewhere in the hierarchy. It must build again without renaming the properties Kotlin code uses.

In UserListFragment, viewModel (a ContactListViewModel obtained via by viewModel()) and the lateinit adapter (a BaseQuickAdapter of FriendUser) compile to getViewModel() and getAdapter(). My guess is that BizFragment, or a type it inherits from, already declares methods with those JVM signatures but different return types, which the compiler reports as a platform declaration clash or an accidental override. The assets list fragment's lazy rootView has the same problem with getRootView().

Renaming the properties would ripple through every Kotlin caller and the listener code that uses these names. Giving only the getters different JVM names via @get:JvmName leaves Kotlin source unchanged. That works because both properties are final members, even though the class is open, and @JvmName cannot be used on overridable members. Setting the adapter still uses setAdapter, which I leave alone unless it also clashes. Any Java caller of the old getter names needs a look. A clean compile is the main check, with a quick screen test that the list and adapter still bind.